After a size change, the renderer should still draw its pending forced frames even when native reports nothing new to draw. Today it pauses right after scheduling the first forced frame, so the remaining frames after a resize may never appear. The renderer should pause only once no forced frames remain.

In the branch where native reports nothing more to draw, the code checks mNeedsForceRenderedFrames. If the count is above zero, it decrements it and schedules another frame, through the Choreographer if there is one, otherwise by sending R_MSG_RENDER_FRAME_NO_CHOR to mRendererHandler. It then calls handlePause() unconditionally. So the same pass that schedules a forced frame also pauses rendering, which undercuts the purpose of the counter. The existing comment only says the frames are "scheduled before rendering pauses".

The fix is to call handlePause() only in a new else branch, when the counter is zero. Each forced frame then runs, decrements the counter, and the last pass pauses. I also reword the comment to match. Whether the scheduled frame would actually run while paused depends on handlePause and the frame callback, which I still need to check. A test should pin down two things: with a positive count, no pause happens until the counter reaches zero, and exactly that many extra frames render. With a count of zero, the renderer still pauses immediately.